Lua scripts have no way to measure real elapsed time between frames, so sprite animations can only be advanced by a fixed step per Draw call and speed depends on frame rate. Scripts need a timer they can create and query, namely com.weldania.eagl.EaglTimer with Start, Update and GetDeltaTime.

Right now the test script's Draw calls sprite:Update(1) on every frame. That is a fixed step that ignores how much wall-clock time has actually passed, so real games would animate faster or slower depending on frame rate. I want a small timer class that scripts can build through luajava.newInstance. Start resets it, Update is called once per frame, and GetDeltaTime returns the time since the last Update. That probably means the class needs a public no-argument constructor and public methods so luajava can reach them. I plan to report the delta in milliseconds, so the script divides by 1000 to get the seconds that sprite:Update expects.

In the test, real deltas are tiny and not deterministic. I keep the constant 1 and add the scaled delta on top. The small extra time should probably leave the expected frame alternation unchanged with the 0.5-second frames, but I still need to check that against the expected frames. The test should pin down that a script can create the timer, start it and use its delta inside Draw without breaking the existing frame sequence.